On the "my circles" list, three things go wrong around paging and likes. If I scroll to load more and that request fails, the whole list is wiped and replaced by an error or empty view, and the next load-more skips a page. If a later page comes back empty, the list I already had is cleared and the empty view appears, when it should simply say there is nothing more to load. And if I tap like on one row and then tap another row before the reply arrives, the like count lands on the wrong row. All three should keep the visible list correct.

Right now `showError` always calls `finishRefresh`, clears the adapter with `setList(null)` and then shows the error view for code 1 or the empty view otherwise. It never checks whether the failure came from a load-more. `pageNo` has presumably already been bumped before the request goes out, so after a failed load-more the counter stays ahead and the next attempt asks for the wrong page. `onListLoaded` has the same blind spot. Whenever the result is empty it clears the list and shows the empty view, whatever page was asked for.

For the failure case I want to check `refreshLayout.isLoading()` early in `showError`. If a load-more is in flight, I step `pageNo` back by one, call `finishLoadMore(false)` and return, leaving the list as it is. I branch on the layout's loading state rather than on `pageNo > 1` because a pull-to-refresh probably resets `pageNo` to 1 anyway, and the loading flag states directly which gesture failed. For an empty result I add a `pageNo > 1` branch that calls `finishLoadMoreWithNoMoreData()` and leaves the list alone. Only an empty page 1 still clears the list and shows the empty view.

For likes, `onLikeSuccess` reads `clickedPosition`, which any row tap overwrites. A tap on a different row between sending the like and getting the reply sends the update to the wrong item. I keep a separate `likedPosition` that is set only in the like branch, right before `requestLike`, and read that in `onLikeSuccess`. I don't repurpose `clickedPosition`, because other taps still rely on it. One edge remains: two quick likes on different rows still race, since only the latest index is kept. I'll also update the doc comments to describe the new behaviour.

Tests should cover four cases. A load-more failure must keep the items, decrement `pageNo` and finish loading with failure. A failure during refresh must still clear the list and pick the error or empty view by code. An empty page 2 must keep the items and mark no more data. A like reply must update the liked row even after another row is tapped.